The DbConnector field in KategoriSpeaker is called `adapter`. That reads as if it were a ListView adapter when it is really a database connector. The same field is misnamed across the other category and brand activities. It should be named for what it is, consistently everywhere, so readers stop confusing it with the list's adapter.

KategoriSpeaker holds a DbConnector in a field named `adapter`. It sits right next to `speakerList`, a ListView, so a reader naturally assumes it is the list's adapter. Sibling activities repeat the problem, and KategoriSmartphone even calls the same thing `productAdapter`. I want one name, `connector`, in every one of them. A plain rename seems better than inventing a name for each class. onCreate assigns `new DbConnector()` twice, once before `speakerList` is looked up and again after `products` is created. I keep both assignments and only rename the target, so the rename stays purely mechanical.

Other references to the field probably exist, in `loadSpeakers()` or in the loader task that receives this activity. I have to check for those, because any code reaching `activity.adapter` from outside would break after the rename. No behaviour changes, so I don't need a new test. A successful build, with the speaker list still loading, is enough to confirm nothing was missed.